The check-in screen no longer builds after the shared code was consolidated. The common error-handling, location, and optional-value helpers now live in single packages. Several app-level helpers were also renamed: the application accessor, the registration intent wrapper, the progress/side-effect transformers, price formatting, the oni error check, and the adapter's selection stream. The screen needs to compile and run against these current APIs. Its behaviour must not change: location gating, the loading indicator, the no-places message, single check-in, and closing on cancel or fatal error. Other screens are moving to the same APIs.

Today the check-in screen imports its helpers from several older packages. These include genericErrorHandler, the location mixin extensions, and toMaybe/valueOrNull. It also uses app helpers whose names no longer exist, such as requireAuthentication, AllPointRewardsApplication.require().appComponent(), withProgressDialog, progressDialogSingle, combinedErrorHandler from the mixins package, oniErrorSingle, formatPriceHtml and showCheckInResult. The sibling screens are moving to app.error.handling, app.location and app.maybe, and to the renamed mixins. So this file is the one left behind and won't compile. The need is purely to follow the new surface. I don't want to redesign the flow.

Most of the work is one-to-one renames, but a few need care. The application is now reached through AllPointRewardsApplication.instance, and its Retrofit through instance.apiRetrofit. The intent wrapper becomes RegisterActivity.createIntentWithNext, and I'll update the KDoc to match. The location gate becomes hasLocationRequirementsMaybe. It still returns a Maybe that I turn into an error when empty, so switchIfEmpty with the "User Cancelled" exception stays. handleError still matches that exact text, and both strings must remain identical. The oni check changes from a property to getOniErrorSingle(), and the adapter's stream from a property to getPlaceSelections(). onRequestPermissionsResult now takes Array<String> instead of Array<out String>. I'm matching what the sibling screens and the current base class expect, which I should confirm compiles as an override.

For the transformers, the places pipeline uses sideEffects with the same show/hide lambdas for the loading ProgressBar. The check-in step uses dialogSideEffectsMaybe with the "processing" string. That name fits better, because getLocationSingle().flatMapMaybe yields a Maybe. The network call in requestPlaces should go through connectivityTransformer rather than the old mixins combinedErrorHandler. That is what the other screens compose there, and I'll reword the KDoc to say the connectivity check runs first and getOniErrorSingle second. Whether connectivityTransformer covers everything the old handler did still needs a look. The generic handler remains the last fallback in handleError.

On optional values, the library's Maybe now spells the absent case Maybe.none() instead of Maybe.empty(). Every branch in handleError that swallows an error has to switch to it. That covers the "User Cancelled" path, the ERR-001 path that shows noPlacesMessage, the two elvis fallbacks after fatal and recoverable, and the final fallback. I have to keep those distinct from io.reactivex Maybe, which is still used in the stream code. The type is imported from app.maybe, so the calls resolve there, but a test should prove it.

Price formatting changes shape. The old code was an extension called with ?. on fuelPrice, so a missing price produced null. The new formatPriceSpanned takes the nullable value directly. I need to check that it returns null, or something harmless, for null rather than throwing or printing a placeholder. Otherwise places without a fuel price would render differently. The success path now calls checkInPlaceSuccess with ::onBackPressed, as another screen already does.

Tests should check five things. A cancelled location prompt closes the screen without an error dialog. An ERR-001 response shows the no-places message and text, and no generic error. Other server errors reach the generic handler, which closes the screen. The loading indicator is shown and then hidden around the places request. Only the first successful check-in completes the flow, and the processing dialog wraps it. Finally, a place with a null fuel price binds without crashing.